The photos metadata GraphQL fragment interfaces, such as FaceBoxInfo, only extend Parcelable. Code that holds a value through one of these interface types cannot hand it to the GraphQL model visitor machinery. They should all be usable as visitable GraphQL models.

Today PhotosMetadataGraphQLInterfaces$FaceBoxInfo declares getId, getFaceboxCenter and getFaceboxSize and extends only Parcelable. Its sibling fragment interfaces in the same package are in the same state: FaceboxCenter, FaceboxSize, TagInfo, TagInfoQuery and its Edges and Node, PhotosFaceBoxesQuery, the MediaMetadataWithoutFeedback and MediaPrivacyAndContainerStory sub-fragments, and others. Anything that wants to walk or transform these objects through the visitor API has to cast down to the concrete model classes. I'll make each interface also extend GraphQLVisitableModel and import it from com.facebook.graphql.visitor.

I'm changing the supertype rather than adding per-call casts because the interfaces are the declared return types of the getters. For example, getFaceboxCenter returns an interface type, so nested values also become visitable. The concrete models probably already implement GraphQLVisitableModel, but I still need to check that every implementing model class does, or compilation breaks. Because the set of fragment interfaces is larger than a handful of files, I'll apply the change to all of them together. A compile of the whole package is the main check. A small test should assign a FaceBoxInfoModel to GraphQLVisitableModel through the interface type.